Several methods in XSDKnowledgeBase assign a freshly built or processed type to a local variable only to return it on the next line. The noise flags in static analysis and makes the code harder to read. The methods should return the value directly and behave exactly as before.

In the simple-type builder, the constructed XSDSimpleType goes into a local named simpleType that is returned at once, inside a try whose finally releases externalAttributes back to attributeMapPool. findTopLevelComplexType and a nearby method that finds a top-level simple type do the same with the results of processComplexType and processSimpleType. None of these locals is read anywhere else, so they serve no purpose. I return the expressions directly. This is a readability and lint cleanup, not a behaviour fix.

The only point that needs care is the try/finally. Returning the constructor call directly still evaluates it before the finally block runs, so the attribute map is still released after the type has been built from it, just as now. The null guards that return null before processing stay as they are. No new test is needed. The existing tests for the schema knowledge base should pass unchanged.